The provider-profile view adapters import the same shared classes, such as AttributeBinder, ProfileViewModel, IdRes, ProfileEvent, DateUtil and CareRequestHelper, from several different packages. They should all use one agreed set of package locations, so the profile module stops depending on scattered old ones.

The reviews binder for the provider profile imports AttributeMode from app.member.attributes, ProfileViewModel and ProfileEvent from app.member.profile, DateUtil from app.member.util and CareRequestHelper from util.image. The other adapters use yet other paths for the same names. Some use app.core.member or core.app.profile, and some use app.core.framework or shared.app.ui for the binder. The adapters that get touched along with this file settle on shared.app.pattern.form.binding for AttributeBinder and shared.app.profile for ProfileViewModel and the resource holders. They use app.core.profile.events for ProfileEvent, app.core.util for DateUtil and support.util for CareRequestHelper, so I point this file at the same places.

I only change imports and leave the class body as it is. Type names stay the same, so no aliasing is needed. ServiceCategory, Severity and Session also get new packages in this file. Session comes from g.a.a.w, a package whose name is unclear, so I should confirm it really exposes the same Session type the reviews code expects. ApiResult, BaseActivity and R keep their imports. The check is simply that the module compiles and the reviews section still binds.